The string-returning encrypt and decrypt helpers in AesUtil, and jiemi, crash with a NullPointerException whenever the underlying byte-level encrypt, decrypt or aesDecrypt call produces no result, for example after a wrong key or malformed ciphertext. Callers get an opaque exception from inside the utility and cannot tell "could not decrypt" apart from a real programming error. These helpers should return null when there is no result, so callers can check for it and handle the failure cleanly. Inputs that do produce a result must give exactly the same hex or plain text as today.

Today the two encrypt overloads that take a String message pass the byte-level encrypt result straight into HexUtil.encodeHexStr. The four string-returning decrypt overloads and jiemi wrap their byte result in new String. If the byte-level call returns null, which I expect it does on a caught failure (worth confirming in the inner encrypt, decrypt and aesDecrypt), then encodeHexStr or the String constructor throws. So a soft failure deep in the cipher code turns into a NullPointerException at the outer layer.

I want these wrappers to pass that null through instead. The same conversion appears seven times, so I'll add two small private helpers in the class: one that hex-encodes a byte array or returns null, and one that builds a String or returns null. Each wrapper then calls the right helper. I could put a ternary inline at every call site, but that repeats the null check seven times and makes the one-line wrappers harder to read. Changing the byte-level methods to throw instead would change behaviour for every caller of those methods, which is more than this needs.

The non-null path stays identical. The helpers call the same encodeHexStr and the same no-charset String constructor, so output for valid input does not move. This only covers the result side. In the String-input decrypt overloads, HexUtil.decodeHex is still applied to the ciphertext, and to the key when it is a String, before the cipher runs. A null or malformed input string can still fail there, before any null check. jiemi also depends on HouseIdSecretUtil.getSecret, and what that does for an unknown homeid probably needs a look too. Callers of these wrappers that assumed a non-null return may need reviewing, since they could now receive null where they used to see an exception.

Tests should pin down both sides. A round trip with a valid key must give back the original text, and encrypt must give the same hex it gives today. Decrypting with a wrong key, or ciphertext that makes the inner call return null, should give null rather than throw. That should be checked for each decrypt overload and for jiemi where it can be set up.